Writing the capture date or GPS position into an image's EXIF fails whenever the image was opened through a file descriptor. The block is read through a stream, so saving it back throws an IOException that ends the whole write. Those images should get their date and location saved where the platform allows it. Where a save truly can't happen, the write should carry on quietly instead of aborting.

Right now both writers in ExifUtils set their tags and then call exif.saveAttributes() directly. ExifReader's FileDescriptor constructor always builds the ExifInterface from a FileInputStream. ExifInterface can't save a block it read from a stream, so saveAttributes throws an IOException, and it reaches whoever called the writer. The root fix is in ExifReader. It should open the descriptor itself with ExifInterface(fileDescriptor), which makes the block savable, and that path is probably what VideoSurfaceController needs. Where the descriptor can't be duplicated, that constructor fails with a NullPointerException, and only then do I fall back to the stream. The descriptor stays the caller's to close.

The fallback means some blocks still can't be saved. So in ExifUtils I route both writers through one private save helper that catches java.io.IOException and prints it, rather than letting it escape. I keep the catch narrow so other failures still surface. I also update the class doc to say each write saves "where it can." A test should pin two things: a descriptor-backed image really gets the written date and GPS on disk, and a stream-backed block takes a write without throwing.